Several classes keep a `DrumViewModel` under misleading names such as `syncRepository` or `$chordStore`. These names suggest a repository or store that does not exist, so readers of the code get confused. Fields holding a view model should be named for what they hold.

In `LaunchSyncAction` the constructor takes a parameter already called `drumViewModel`, but it stores it in a field named `syncRepository`. The launched coroutine job then passes `this.syncRepository` into `DrumViewSoundJob`. The name says repository while the type is plainly `DrumViewModel`. The same mismatch turns up elsewhere: the navigation lambdas use `$chordStore`, and other classes use `statusSource` for a `UserViewModel` and `itemsHolder` for a `ChordProgressListViewModel`. The fix is to name each field after its type, matching the constructor parameter.

I rename rather than add comments or wrappers, because the field is only read inside its own class. In this class that means the constructor assignment and the lambda passed to `c0.e_2.y`. The fields are public, though, so I still need to search the project for any outside reads of the old names. Behaviour must not change, so a build plus the existing sync and navigation flows are the check.